Pressing the back key on a feature/tip splash screen closes it, but the next queued splash never appears, so users who dismiss with back skip the rest of the upgrade notes. Back should behave exactly like the splash's button and lead to the next one.

Today VIBSplashScreenVC only goes through dismiss() when its action button is tapped. dismiss() finishes the activity and then calls AppContext's SplashScreenLauncher with requestSplash(type), which is what brings up the next queued splash. The back key falls through to the default AppCompatActivity handling, which finishes the activity without ever telling the launcher, so the queue probably stalls until something else triggers it.

The simplest fix is to override onBackPressed and route it to dismiss(), so both exits share one path and the launcher is told the same way. I'm not trying to hook onDestroy or similar, since that also fires on configuration changes and would double-request. The class comment should mention back as a way to close. A test alongside the existing button test in MigrationsTest should send a back key down/up to the splash, then assert it is finishing and that the next splash intent is non-null and carries a different extra than the first.